The request hub class makes two calls that do not match the current APIs. Resource saving is called as if it were a static member of the resource store. The legacy dictionary list from the user bean is handed to a setter that does not accept null values in the map. Both calls need to match those APIs again with the same runtime behaviour.

Other classes in this round already reach companion members through Companion explicitly. I see that with BaseApplication, AppDispatcherActivity and AppResourceHub. That probably means those members are not exposed as plain statics. I'll do the same in the download callback that caches results. It becomes AppResourceStore.Companion.saveResource2 with the same dtype, fileUrl, null and data arguments. Success and failure handling stay as they are. Adding a static annotation on the store would also work, but that changes another file and its callers, so I'm keeping the fix at this call site.

The second problem is a type mismatch. bean.upcouponCertList seems to be a map whose values can be null, and setUserLegacyDictionaryAuth probably wants non-null string values. I'll map each null value to an empty string. That matches how the neighbouring setters default with ?: "". The safe call keeps a null map null. A test should check that a map with null entries reaches the setter with empty strings, and that a null list stays null.